On the résumé screen, a student profile with no nickname, education, school, major or introduction shows the literal word "null" in those fields instead of leaving them empty. Unset text fields should appear blank so users see an empty, editable field.

Right now each text field is filled from the StudentBean with `+ ""` appended to the value. When a getter such as getNickname or getSchool returns null, that concatenation produces the string "null", and the EditText displays it as if it were real data. The comment above the block even admits this. My fix is to pass the String getters straight to setText. TextView treats null text as empty, so an unset field shows blank.

Gender is a different case. getGender is numeric, so appending "" is how it becomes text. Passing an int to setText would probably be read as a string resource id, so that line keeps the concatenation. I'm also rewriting the comment so it explains why gender is handled differently.

The avatar branch and the unguarded `stu` dereference are left as they are. A test should load a StudentBean with null text fields and check that each view's text is empty rather than "null". It should also check that gender still renders as its number.